The slot-hosting activity and the render services talk through Messenger messages identified by bare integers (1 through 8, 10 through 14) and an "attachment" Bundle key typed as a string literal in every place. Both ends have to agree on these numbers by hand, across two activities and two services, and the only hint at what a number means is a scattered comment. I want every message code and the attachment key defined once, shared by both sides and named for what it does. The wire values must not change, so existing behaviour stays exactly the same.

Today the slot controller in this activity sends and dispatches on raw numbers. Its reply handler tests message.what against 10 for the surface package, 11 for state, 14 for the pre-R attach acknowledgement, 12 for focus and 13 for a text-edit request. Its outgoing calls use 1 to attach, 2 for size, 3 to detach, 4 to open or probe, 5 to close, 6 for input results, 7 for visibility and 8 for touch. The attachment id travels under the literal key "attachment". It is written in send() and checked in the reply guard, and the services read it back when they attach and in their client checks.

The real problem is that the contract is implicit. The same numbers appear in this activity, in the other workbench activity, and in both render services, and nothing ties them together. Comments such as "Code 12 takes focus…" are the only documentation. Reusing a number or mistyping one would fail silently at runtime because the message would just be dropped or misrouted. I want one definition that all four places compile against.

The choice is between a shared class of int constants and something richer, like an enum. SlotRenderService dispatches with a switch whose case labels include "case 2, 3", so the codes have to be compile-time constants. Message.what is an int anyway. Plain static final ints in one protocol holder fit both needs without any conversion at the boundary. I also want the "attachment" key there, because it is the one Bundle key both sides use to decide whether a message is stale. I'm leaving the other payload keys ("width", "height", "probe", "token", "generation", "surface" and so on) as literals for now. They are local to individual messages, and broadening the change would make it harder to review.

The values must stay exactly as they are. Open keeps 4 and is still used both for real opens and for the probe bundle. State keeps 11, which is still the one code that bypasses the attachment and validSurface check. Surface keeps 10 and the legacy acknowledgement keeps 14. The control flow in reply() stays untouched: the SDK 30 class-loader setup, releasing a stale package, the hasWindowFocus() guard on focus, and the dialog dismissal and cancel path on edit. In close(), clearing autoOpen and probe still happens before the close message is sent. In surfaceDestroyed(), the detach message still goes out before attachment is zeroed, so it carries the old id. Some comments still say "code 2" or "Code 12". They remain accurate, and I may reword them later to use the names.

The same substitution has to happen in WorkbenchActivity's reply handler and send paths, in SlotRenderService's switch and its reply calls (SURFACE, LEGACY_ATTACHED, FOCUS), and in DzscRenderService's attach branch and its matching check on the attachment key. If any site is missed, it will still work as long as the numbers match, but that quietly undoes the point of the change. So I'll search for remaining message.what comparisons, send and reply calls with numeric first arguments, and the "attachment" literal across the project, including parts of the services I haven't gone through yet, such as the input and touch handlers.

A test should pin down each constant's numeric value, so an accidental renumbering fails loudly instead of breaking the running slot. A round-trip check through the service handler is also worth having. An attach message should get a SURFACE or LEGACY_ATTACHED reply carrying the same attachment id, and a state message should still pass the activity's guard when its attachment differs.